The shop cart screen's compose hosts still point at the old cart info bar and coupons section composables. Meanwhile, cart count and tender total now live on the activity's main view model. The cart summary bar, shown behind the add-to-cart overlay flag, and the coupons area should render from the current cart-screen composables and state. Then count and total stay consistent with the rest of the screen.

Right now, when `atcOverlayFeatureFlag` validates true, `cartInfoBar` is filled with `CartInfoBarContent`. The coupons `ComposeView` (`compose_coupons_cart_view`) renders `CouponsCartContent` inside `ProvideAppTheme`. Cart state is moving off the separate shop cart view model. `CartContentComposable` now reads `viewModel.cartCount` and `viewModel.tenderTotal` with lifecycle-aware collection, and the carousel observer calls `viewModel.refreshShopCart`. The activity's hosts need to use that path so the summary bar reads the same state the refresh updates.

`CartContentComposable` is a class taking the activity, with an `operator fun invoke()`. I construct it and invoke it inside `setContent`. I keep the flag check and the `productDetailsOverlay` content as they are. For coupons, I swap in `CouponsSectionContent` with the same activity argument and leave the theme wrapper untouched. I still need to check that `CouponsSectionContent` exists with that signature and that nothing else references the old composables. A test should confirm that with the flag on, the bar shows the count and total from `viewModel`, and that a quick add-to-cart success refreshes them.